ProtocolDialogActivity still calls enterImmersiveMode through DeviceUtils. The SDK utility classes are being reorganised, and that helper is no longer reached through DeviceUtils. The activity has to call it where it now lives, so it compiles and the protocol dialog keeps going full-screen when it is set up.

Today the activity imports DeviceUtils from ad.sdk.util.thread and, at the end of its dialog setup, calls DeviceUtils.enterImmersiveMode(ProtocolDialogActivity.this). Right after that it sends a report through RequestClient. The utility classes are being reshuffled across the project, and other callers are moving in step. NoticeDialog, for example, now gets the top activity through SdkBridge.getInstance() and no longer through SdkBridge.get(). Within that reshuffle, enterImmersiveMode is probably now exposed on EventConfig in the same package. So the right fix is to point the import and the call at EventConfig. Adding a local wrapper or keeping a DeviceUtils shim would leave the old name around.

Only the owning class changes: the argument stays the activity, and the call stays in the same place before the report. I still need to check that EventConfig.enterImmersiveMode takes an Activity and behaves the same as before, and to search for other DeviceUtils callers. A test should confirm the activity builds and that the dialog still enters immersive mode once setup finishes.